The shared screen base class is called BaseActivity2. The "2" suggests a second or temporary version, though it is the only base every screen extends. Rename it to plain BaseActivity so the hierarchy reads clearly and new screens pick the obvious name. Screen behaviour must not change.

Right now KeyEffectSettingsActivity imports com.velriria.funaudio.cosyvoice.ui.BaseActivity2 and extends it. So do many other screens: About, WebView, CoCreation, InputMethodSetup, AttentionList, Onboarding and others. Several helpers also hold a BaseActivity2 reference: AccountStateListener, UiResultCallback, NavigationClickListener, DelayedFinishTask, SearchResultHandler and AboutLongClickListener. The abstract class itself extends CompatActivity and holds shared state such as resumeTimeMillis. Its name adds nothing, so I'm doing a plain rename to BaseActivity in the same package. I'm not adding a typealias or keeping a deprecated subclass. Two names for one base would keep the confusion alive, and I already have to touch every caller.

For this file, that means changing the import and the supertype. getPageName and the rest of the class stay as they are. Java callers like InputMethodSetupActivity and AppPermissionsActivity need the same edit. I still need to search the project for any other references to BaseActivity2, such as reflection strings or the manifest. I also need to confirm that no class named BaseActivity already exists in that package, since that would cause a clash. The compiler is the real check here: a clean build with no leftover BaseActivity2 symbol. Each settings screen should still open and report the same page name.